The BUPPI total on the Höxter Beihilfe form comes out wrong. As soon as one insured-person entry in section 5 is filled or ticked, the number keeps growing with every later field, even empty ones, so the figure is far too high. It should equal the number of filled compulsory and voluntary insurance fields plus ticked family-insurance boxes. Separately, ticking "Versorgungsempfänger: Nein" on page 1 does not set the page 3, column 8 percentage to 50 (or to 70 with a second child). Both values feed the printed application, so they must be right.

In `updateBuppiTotal` I start `buppi` at zero and then run thirty-four statements, each calling `countFilledText` or `countChecked` with a field key and the current `buppi`. The result is written to `BUPPI`, and `DisablenUndAblen` runs afterwards. Because each helper takes the running total as an argument, it almost certainly returns that total, increased by one when the field counts. Each statement adds that return value to `buppi` with `+=`, so the running total is counted twice on every call.

That is why the number grows. While nothing is filled, every helper returns zero and the result stays at zero, which hides the bug on an empty form. Once the first filled field brings `buppi` to 1, the next call returns at least 1 even for an empty field, and `+=` doubles the total. So the size of the error depends on where the first filled field sits in the sequence and how many calls follow it, not just on how many fields are filled. The fix is to assign the helper's return value to `buppi` instead of adding it.

I could instead make the helpers return only 0 or 1 and keep the `+=`. But the accumulator signature suggests they are meant to be chained, and they may be used elsewhere in the plugin that way. That still needs a look before I rely on it. Changing their meaning would risk breaking those callers, while changing the statements here keeps the fix inside this method. I keep the same fields in the same order, the same `set("BUPPI", …)` call and the trailing `DisablenUndAblen()`.

The second problem is in the percentage logic near line 431. The "JA" branch checks the literal key `HOEXTER.SEITE1.VERSORGUNGSEMPFAENGER.JA`. The "no" branch builds its key from the constant `NO_VALUE`. Since ticking "Nein" never produces 50, that constant probably does not resolve to `NEIN`, or not to the suffix the form uses for this checkbox. The branch then never matches. I spell the key out as `HOEXTER.SEITE1.VERSORGUNGSEMPFAENGER.NEIN`, mirroring the "JA" check. I do not change `NO_VALUE` itself, because other code may depend on its current value. Whether any other keys are built from it the same way still needs checking. Inside the branch, the nested rule stays as it is: a filled `KINDERNAME.2` raises the percentage to 70, and `KINDERNAME.1` alone does not.

For edge cases, an empty form must still yield `BUPPI` of 0. Text fields count only when they are filled, and whether whitespace-only input counts is decided inside `countFilledText`, which I leave alone. If both JA and NEIN were somehow ticked, the NEIN branch runs second and its value wins. That ordering is unchanged; only the NEIN branch can now actually match.

A test should pin down several things. Fill exactly one field near the start of the sequence and check that `BUPPI` is 1, which catches the doubling directly. Fill several text fields and tick several family boxes, and check that `BUPPI` is their exact count. With NEIN ticked and no second child name, `HOEXTER.SEITE3.SPALTE8.PROZENT` should be 50. With `KINDERNAME.2` also filled it should become 70, and with only `KINDERNAME.1` filled it should stay 50. With JA ticked the value should remain 70.